The screen's dispatch procedures cannot be invoked through their procedure objects. Calling `dispatchEvent`, `dispatchGenericEvent` or `process$Mnexception` with the arguments their Java counterparts take is rejected as a wrong argument type. Each procedure should accept exactly what its Java method takes, so that events reach their handlers and reported exceptions reach the user as an error dialog.

In the frame's argument matching, selector 13 accepts only a SCREEN2 instance. Selectors 14 and 15 expect a SCREEN2 first, then a Component, then a String. That is the shape of a call that passes the form as an extra leading argument. The Java methods don't work that way: dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. Exception processing takes a single Throwable. So the procedure values probably reject every real call. I'll change the checks to match the Java signatures rather than adapt callers to the odd shape. Selector 13 should accept a Throwable. Selector 14 should accept Component, String, String, Object[]. Selector 15 should accept Component, String, any value, Object[]. Its unchecked slot moves to the third position, since the flag there can be any object. The checks fill slots one by one, so a rejection may leave earlier value slots set. That behaviour stays.

The tests should call the procedures directly. dispatchEvent.applyN on `forword` with "Click" and an empty array should return Boolean.TRUE. dispatchGenericEvent.applyN on `back` should return Values.empty. process$Mnexception.apply1 with an IllegalStateException("Gone") should show an alert whose message is "Gone". Both test methods then need `throws Throwable`.